The message settings presenter, like several others, subscribes to its requests through a type and methods with unclear single-letter names (`l`, `b`, `a_`, `j_`, `a`). It also imports an error handler from a different package than its sibling presenters and calls it by yet another method name. This makes the code hard to read and review. Loading settings and saving a setting should use the standard RxJava subscriber callbacks and the same shared error handler as the other presenters. The visible behaviour must not change.

Both `loadSettings` and `saveSetting` in `MessageSettingPresenter` pass an anonymous `c.l` to `.b(...)` on the result of `RxUtils.applyReloginAndSchedulers`. The overrides play clear roles. `a_(Object)` casts the value and calls `handleResult`. `j_()` takes no arguments and runs at the end of the stream. `a(Throwable)` handles errors. So I map them to `onNext`, `onCompleted` and `onError` on `rx.Subscriber`, and `.b` becomes `subscribe`. The error path imports `com.lorsator.data.error.ErrorHandler` and calls `parse`. The other presenters use `com.lorsator.app.api.ErrorHandler`, so I switch this presenter to that class and the same `handle` call they are moving to. I still need to check that its `ErrorInfo` exposes `code` the same way.

I keep the raw `Subscriber` and the casts to `MessageSettingResultModel` and `HttpResultModel` rather than introducing generics. That keeps this a rename with no typing changes, which matches how `WithdrawInfoPresenter` is handled. The comment in `saveSetting` names `j_` and `a`, so I rewrite it to say `onCompleted` and `onError`. Otherwise it would point at methods that no longer exist.

The behaviour to preserve is small but easy to break. On a load error, the view gets the code from the error handler plus `e.toString()`. When saving, `hideLoading` runs in both the completed path and the error path, so the dialog cannot stay open. A save error still calls `showSaveResult(type, false, e.toString())`. A test should cover each of these with a stubbed data manager. It should emit a value and complete, and separately throw, then verify `hideLoading` is called on both save paths. It should also verify that the error code passed to `showError` comes from the shared handler.